Deleting a palette in the eye shadow panel does nothing beyond removing its entry from the list. The panel's own deletion handling never runs, so the deleted palette's look stays applied and no neighbouring entry gets selected. Deleting should clean up the look and move the selection.

In SkuUnit, the delete callback removes the item at deletePosition, logs it, and calls the empty protected hook onItemDeleted(itemIsSelected, guid). EyeShadowPanel builds an anonymous SkuUnit and defines openDownloadOrSkip(boolean, String) on it, which shows a busy session and calls fetchPalette with the guid. SkuUnit declares no method with that name and nothing calls it, so the panel's method is never reached after a delete. Because it has no @Override, the compiler never flagged this.

One option is renaming the panel's method to onItemDeleted. I would rather keep the panel's name, since other subclasses probably already rely on onItemDeleted. So I am adding an empty protected openDownloadOrSkip(boolean, String) hook to SkuUnit and calling it right after onItemDeleted with the same arguments. I am also putting @Override on the panel's method so a future mismatch fails to compile. Any subclass that overrides both hooks gets both calls, in that order. A test should delete the selected palette and check that the panel's method runs with selected true and the deleted guid. Deleting a non-selected entry should pass false.